The downloaded-programs screen can crash when it opens on older Android versions, as can the downloading and publish lists. The list should open normally on every supported version. The blank header must still keep item taps mapped to the right entries.

In onCreateView, DownloadedFragment sets the DownloadedProgramAdapter on its ScrollHideListView first and adds the view_empty header afterwards. On Android releases before KitKat, ListView rejects addHeaderView once an adapter is already set and throws IllegalStateException. It also wraps the adapter for headers only at setAdapter time. So the order works on newer devices and breaks on older ones. The fix is to add the header first and call setAdapter right after. The click listener and updateEmptyView stay where they are. I am not adding a version check or setting the adapter again later, because reordering is simpler and behaves the same on every version.

The comment about the header taking position 0 still holds, so the one-position shift in onItemClick stays correct. ScrollHideListView is a custom subclass, so I should check whether it overrides setAdapter or the header methods. DownloadingFragment, PublishAudioFragment, PublishProgramFragment and PublishAudioActivity have the same ordering, so I'm fixing them together. A test should open each screen on an old API level without a crash and confirm that tapping the first real row opens the first item.